Today the assistant sends a free question to the user's AI Studio provider as a bare chat message. The model gets no system prompt and has no knowledge of the launcher's tools. When the user says something like "I need a place for my games", the model can only chat back. It cannot, for example, create a folder. The runtime should send the program's own system prompt, including the tool catalog, ahead of the question. It should also try the providers in order, and it should carry out a reply that is a tool plan instead of displaying its JSON. This way spoken requests actually change the home screen.

At present processCloudQuery reads global_base_url, the API key and global_model from LauncherPrefs, and it fails straight away when the key or base URL is blank. Otherwise it sends the user's text as the only message to an OpenAI-compatible chat/completions endpoint using its own OkHttp client. The model never receives the system prompt or the tool catalog. Whatever text comes back is shown as the answer, so a structured plan would reach the screen as raw JSON. The bundled NVIDIA and OpenRouter providers are never asked.

I want processCloudQuery to go through the catalog's provider registry in its order: NVIDIA, then OpenRouter "Cloud", then the AI Studio "CustomAI". Each is asked under the RICH context prompt that includes the tool catalog. A provider that refuses passes the question to the next one, whether it has no key, no AI Studio settings or returns an HTTP error. I would rather reuse the providers and a ResponseParser than extend the ad-hoc HTTP call here, so that parsing a plan happens in one place. The bundled providers currently index a fixed number of decoded characters, so a short key holder would throw. They need a length check that turns a missing key into an ordinary refusal. ProviderRequest's doc also gains "NVIDIA" as a provider name.

The existing test should now expect a system message containing CREATE_FOLDER first and the question second. A new test returns {"plan":[{"tool":"CREATE_FOLDER",...name "arcade"}]}. It checks that a folder named "Arcade" exists and that the status text starts with "[STUDIO]" without containing "plan". The unpaid-user test should check that each bundled provider logs its refusal.